When the Diwali MIDlet is launched, its start screen is made current from the constructor, before the MIDlet is actually running. Its images may not be loaded then. The splash should appear only once the app runs, and it should still lead on to the puja list.

At present the Diwali constructor builds menuForm and the StartScreen `ast`, then calls display.setCurrent(ast) inside a try block that swallows every exception. Showing a screen from the constructor happens before the MIDlet is started, so StartScreen's images probably don't load properly at that point. Any failure there is silently lost. The later block that loads the help text already creates pujaScreen once the text data is in place. It runs after startup, so making `ast` current there, right after pujaScreen is built, puts the splash up only when the MIDlet is running and its data exists. I'll also update the constructor's doc comment so it no longer claims to set the start screen.

One edge case: if that later block throws or never reaches this branch, nothing is set current. That ordering probably needs a look. A test should launch the real MIDlet headless and wait for the MenuForm to appear. It should check that the six menu rows are in the right order and that the "help" text is actually read.